Java code that starts background work through the shared coroutine launcher has no way to trigger the checkout attendance send. It needs an object it can build from the view model and the launcher's continuation. The other feature modules need the same entry point.

Today `sendAttendance` is a plain, non-suspending extension on `CheckoutTimeViewModel`. It probably launches its own coroutine on `viewModelScope` and posts the response to `resultLiveData`. Java can call the extension as a static method, but the launcher wants a `suspend (CoroutineScope) -> Unit`, and Java cannot write a Kotlin suspend lambda. So I am adding a small named class that implements that function type. Its constructor takes the view model plus a nullable `Continuation<Unit>`, which I keep only to match the launcher's constructor shape and mark as unused. Its `invoke` just calls `sendAttendance()`.

One caveat: `invoke` ignores the scope it is given. Because `sendAttendance` launches on the view model's own scope, `invoke` returns at once and the launcher's scope does not own the work. Callers probably should not count on it for cancellation or completion.

The same wrapper goes beside each of the other fetch and send functions. The Java call sites still need a look so they use these classes.

A test should check three things: the class builds with a null continuation, invoking it calls `sendAttendance` exactly once, and a response lands in `resultLiveData`.